The success dialog shown after a password reset is built with calls named `b(...)`, `a(...)` and `b()`. Their meaning is unclear, and the same name `b` is used for two different steps. It should use the standard dialog-builder methods so the flow is readable and maintainable. The dialog must keep its current message and button behavior.

When the result for request code 71 arrives, the code builds an `AlertDialog` with the message "Password berhasil diubah". It adds a positive button labelled with `R.string.ok` whose click starts `LoginActivity` and calls `finish()`. It then requests `Window.FEATURE_NO_TITLE` and shows the dialog. The builder calls go through single-letter names, and `b` covers both setting the message and producing the dialog. A reader cannot tell which is which, and the builder probably has no such names to compile against. I will use `setMessage`, `setPositiveButton` and `create()` and keep everything else as it is. In particular, `requestWindowFeature` still runs before `show()`, because the feature cannot be applied afterwards.

The same cleanup belongs in the other screens with the same single-letter calls. `ResepHelper`, `RequestProductActivity` and `ResepActivity` need it for their `ImagePicker` chains, action bar setup, the JSON `get`, and their permission dialogs. A test should check that request code 71 shows the dialog with that message. It should also check that tapping OK opens `LoginActivity` and closes this activity.